Casts on `findViewById` results have become redundant, for example `(TextView)` and `(SwitchCompat)` in the `Preference` widget. They clutter the view-binding code and trigger IDE and lint warnings. The wanted outcome is a cleanup with no change in behaviour, applied consistently to every activity, view and view holder in the app.

In the `Preference` constructor, the code inflates `R.layout.widget_preference` and then looks up `titleView`, `summaryView` and `switchView`, each with an explicit cast. Since API 26, `findViewById` is generic, and the return type is inferred from the field being assigned. That makes these casts dead weight, and the tooling flags them. The same pattern shows up in activities (IgnoreList, BoostScan, Settings, AppLockSettings), custom views, dialog code and a RecyclerView holder. I plan to strip the casts everywhere in one pass, not only in this file.

I am removing the casts rather than moving to ButterKnife, which is already used in AppLockSettingsActivity. ButterKnife would be a far larger change. The one case to watch is a cast on a call whose result is not assigned, such as `((TextView) findViewById(...)).setText`. There inference has nothing to work from, so the cast has to stay. This probably relies on compileSdk being 26 or higher, which I should confirm. No runtime behaviour changes, so compiling cleanly is the real test, along with a smoke run of the settings screen to confirm the preference rows still inflate.